The home screen's search entry has no test for what happens when the user refuses the camera. The intended journey: the first tap opens the barcode scanner, which asks for the camera. Refusing closes the scanner and lands on the text product search, which shows its banner explaining the camera is off. After that, tapping the entry again goes straight to the text search without the scanner. If any step regresses, users who decline the camera could get stuck or be asked again. I want this whole flow pinned by a test alongside the other feature-screen tests.

I believe the production flow already exists, so this is a test-only change to FeatureScreensTest. Home is MainMenuTypeThree. The search entry is found by the id home_new_updates_available. That name is unclear for a search entry, so I need to confirm in the layout that it is the right view before relying on it. The test starts home, waits until the entry is shown, and clears any activities started during launch. That way the next started activity is the one the tap produced.

I deny the camera through the shadow application rather than faking BarcodeCaptureActivity's internals, so the scanner takes its real permission path. Then I check four things. The scanner's last requested permission is CAMERA. Feeding back PERMISSION_DENIED for that request code makes the scanner finish. The next started activity is SearchProductNewActivity. Its camera_permission_message view is visible. Driving onRequestPermissionsResult directly with the recorded request code and permissions is closer to the system than calling a private handler. It also catches a mismatch between the code requested and the code handled.

The last step matters most. I tap the same entry on the home activity again. The next started component must be SearchProductNewActivity, not the scanner, so a refused user is not pushed back into the prompt. I compare the class name instead of starting the activity, because only the routing decision matters here. Both imports, MainMenuTypeThree and BarcodeCaptureActivity, have to be added. Manifest, PackageManager, ShadowActivity and SearchProductNewActivity are probably already available in this test file, since the existing helpers like start and waitFor are reused, but I should check.